Several `getNew()` factory methods, in WMZDaten and its sibling data classes, store the freshly built instance in a local named `callLog`. That name has nothing to do with the class, and it misleads anyone reading or debugging the methods. The local should be named after the type it holds, with behaviour left exactly as it is.

Right now `WMZDaten.getNew()` declares a local `callLog`. If `iAnlagen` is set, it builds a `WMZDaten` from it; otherwise it builds one from `getDBFactory()`. It catches `SQLException` and `DBException`, prints the trace and returns the local, which is null on failure. The name probably comes from copying one method into the others, since the same `callLog` appears in EBoxStatus, FuellstandsDaten, PrimaerEnergieDaten and AnlagenDaten. I'll rename it to `wmzDaten` and do the same in each sibling: `eBoxStatus`, `fuellstandsDaten`, `primaerEnergieDaten`, and `anlagenDaten` (that one keys on `iAdressBuch`).

I could also pull the shared pattern up into `DBObject`, but that would change structure and exception handling. This should stay a pure rename. The null-on-failure behaviour and the swallowed exceptions stay as they are. Other classes may still use `callLog` and need a look. No new test is needed beyond existing ones confirming that `getNew()` still returns an instance carrying the same parent.